In the music search screen, the Rx chains that load recommendations and run searches call terse single-letter methods such as `.a(...)` and `.b(...)` and reference schedulers through cryptic paths. The `LoadingSubscriber` import also points at the old package. This code is hard to read and falls out of step with the current library layout. The screen should use the readable RxJava operator and scheduler names and import `LoadingSubscriber` from its `callback` package, keeping the same behaviour.

Right now `showEmpty` and `search2` chain the API observables with `.b(rx.c.a.c())`, `.a(RxResultHandler.handleResult…())`, `.a(rx.a.b.a.a())` and `.b(new LoadingSubscriber…)`. From what each argument is, these are subscribeOn with the io scheduler, compose with the result transformer, observeOn with the Android main-thread scheduler, and subscribe. I'll write them as those calls with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'll keep the same order so threading doesn't change: work is subscribed on io, the result is transformed, and the subscriber is called on the main thread. `search2` keeps returning the observable without observeOn, so the caller in `BaseSearchActivity` still decides that.

`LoadingSubscriber` is imported from `uiview.base.callback` now. The movie search, mood publish and explore screens get the same treatment, so the app stays consistent. The class probably moved in the uiview module. I still need to confirm that it keeps its `onSucceed` hook and its constructors. A test should check that recommendations and search results still arrive on the main thread and fill the list, and that the empty state still shows.